The full-screen ad dialog uses bare magic values in its icon and rating layout code. It uses an ARGB literal for the GIF overlay colour and compares the orientation against the integer 1. Readers have to guess what these mean. The code should state its intent with named platform constants, with no change in behaviour.

In FullScreenAdDialog, the icon-loading callback posts a SafeRunnable that calls iconView.setGifRoundWithOverlayColor(0xFFFFFFFF). Later, when the rating view's margins are laid out, the code branches on orientation == 1 to choose the portrait top margin of 14dp. Both literals are correct, but they are opaque. 0xFFFFFFFF is opaque white, which is exactly Color.WHITE, and Color is already imported. The value 1 is Configuration.ORIENTATION_PORTRAIT. That needs a new import of android.content.res.Configuration.

I'm using the framework constants rather than defining local ones. The values are stable platform API, so there is nothing to gain from a private alias. Behaviour is unchanged because both constants are identical to the literals they replace. That holds as long as `orientation` really carries a Configuration orientation value. Where it is assigned probably deserves a quick look to confirm this. Because it's a pure rename of literals, no new test logic is needed. At most, a layout check could confirm that portrait still gets the 14dp top margin and that the else branch still applies otherwise.